String lookups across the app go through ResourceUtils.getString2. The name is unclear and does not match the usual Android naming for a string-resource lookup, so call sites are harder to read and search. The Health Connect instruction popup and several other screens use it when building HTML-styled text. I want every one of these lookups to use the conventional ResourceUtils.getString name. The rendered text, including the HTML styling, format arguments and clickable links, must stay exactly as it is today.

In the Health Connect popup, the access text comes from R.string.devices_health_connect_android_13_and_lower when Build.VERSION.SDK_INT is at or below TIRAMISU, and only that branch sets a LinkMovementMethod. Otherwise it comes from R.string.devices_health_connect_android_14_and_up. It then fills three more TextViews. All of them pass ResourceUtils.getString2 output through Html.fromHtml. Other screens follow the same pattern: the blood pressure info views, MetricInfoPopup, the consent dialog, and the My Data adapter. Some of those run String.format or Kotlin's .format on the looked-up string before parsing it.

The fix is a rename at each call site. I am keeping Html.fromHtml, the API branch and the movement method as they are, so only the lookup name changes. Before switching the calls, I need to confirm that ResourceUtils.getString exists and returns the same raw resource text as getString2 for a resource id. If it trims, formats or caches differently, styling or format placeholders could break. Depending on what I find there, getString2 gets renamed, or it is removed once nothing calls it, or its body is folded into getString. I also need to sweep the whole project for remaining getString2 callers, because several files outside these screens probably use it too. Java callers such as FullOutcomesCollectionAdapter and MetricInfoPopup must compile against the same static signature.

A test should pin down that getString returns the same text as before for an HTML-bearing resource. It should also check that format strings like potential_points_to_earn still substitute their arguments, and that the popup on API 33 and below still has clickable links.